Our UI tests each invent their own way of waiting when the app does delayed work. The IM screens use one helper that moves the main looper's clock along with real time, because the IM send queue only runs on a timed handler. The guidance screens use another that idles 100 ms per poll so the detail's 500 ms reload fires. A test that forgets the right helper hangs or flakes. We want the ordinary wait to let the app's scheduled work run on its own, so every test can wait the same way.

Right now ChooseContactTest carries imWait and imNext, and GuidanceTest carries later. imWait wraps waitFor and, on each poll, idles the main looper by however much real time passed since the last poll. Its javadoc says why: the IM send queue runs on a handler every 100 ms of the app's clock, and Robolectric otherwise only moves that clock when a frame is drawn. later does much the same with a fixed 100 ms idle per poll, so that the guidance detail's 500 ms reload can run. ChatDetailTest and RecordingTest import these helpers across classes. As a result, which wait a test needs depends on which screen it touches.

The cause is the same in every case. Plain waitFor polls the condition while the paused main looper's clock stands still, so anything posted with a delay never runs. Each helper patches this locally by advancing the looper inside the condition, which is a side effect hidden in a supplier. I'd rather fix it once in the shared waitFor in AppTest, so that while it waits it lets the main looper's clock move forward and posted delayed work can run. I still need to work out the exact clock policy there. Following real elapsed time, as imWait does, seems the better model than a fixed step, since it lets intervals like the 100 ms queue and the 500 ms reload come due as real time passes. The alternative of keeping the helpers and simply moving them into AppTest would keep two near-identical waits and the trap of choosing the wrong one.

Once waitFor handles this, the rest is mechanical. I'll delete imWait and imNext from ChooseContactTest, along with the Duration, BooleanSupplier and Looper imports they needed. I'll delete later from GuidanceTest with its Duration and Looper imports, and drop the assertNull import there too, since it is apparently unused. Every caller then switches to waitFor with the same description and condition. The callers are ChatDetailTest's group-list, often-mark, dissolve, rename, leave and add-member waits, the IM login and group-count waits in ChooseContactTest, the guidance, answer-listed and toast waits in GuidanceTest, and the answer-listed waits in RecordingTest. imNext becomes plain next, which assumes the activity start comes from the click itself or from work the previous waits already drained. I should check that aTeacherPicksTwoParentsAndTheDiscussionGroupOpens still finds ChatActivity without a wait in front of it.

There are edge cases to watch. Advancing the clock can fire timers earlier in test time than a test might expect, for example a toast that a later assertion checks, or a repeating handler that never idles out. waitFor must keep its timeout based on real time, not the looper clock, so a condition that never holds still fails with its description instead of spinning. Conditions that touch views also need to run on the main thread after the idle, as before.

The tests themselves pin this down. The IM-driven flows (create group, mark often, dissolve, rename, leave, add member) and the guidance answer listings must pass using only waitFor. The missing-guidance toast check in GuidanceTest also depends on delayed work completing, so it is a good canary.